The test helper can already pump the main looper until a condition holds, but Room queries exposed as LiveData produce nothing until someone observes them. Tests of the song view model need a simple way to wait for a query's result that meets an expectation, then use that result.

Today Wait has a single method, until. It polls a Callable and, between polls, idles the Robolectric main looper for 100 ms and sleeps 10 ms, so Room's background threads get time to finish. A LiveData coming from a Room DAO stays inactive until it has an observer, so polling getValue() on its own would probably keep returning null. I'll add a generic helper that takes the LiveData and a Predicate. It attaches an observeForever observer that does nothing, then reuses until and waits for a value that is non-null and passes the predicate, and returns that value.

A predicate fits better than simply waiting for non-null, because Room may first emit an empty or partial list before the inserts land. Callers can then wait for something like "size is 3". The observer is never removed. That seems fine here, since each test starts on a fresh database, and this probably still needs a look. The view model tests should exercise the helper on several queries.